Every MediaPlayer callback adapter in the video view casts the view's `listener` field to `PlayerListener` before calling it. The casts are noise, and they hide the fact that the field's type does not say what it holds. The callbacks should call the listener through a properly typed field, with no behaviour change.

Today `InfoListener`, `PreparedListener`, `CompletionListener` and `ErrorListener` all follow the same pattern. They null-check `videoView.listener`, then cast it to `PlayerListener` to call `onBufferingStart`, `onBufferingEnd`, `onPrepared`, `onCompletion` or `onError(1)`. The cast exists only because the field is probably declared with a wider type. If something other than a `PlayerListener` were ever stored there, these calls would throw at runtime instead of failing at compile time. The root fix is to declare `listener` as `PlayerListener` in the video view and its setter, then drop every cast.

I prefer this to a helper method that wraps the cast, because a helper would leave the loose field type in place. The null checks stay, since the listener is still optional. In `InfoListener`, buffering start and end still set `buffering` and return true only when a listener exists. Any other code that assigns `listener` needs checking against the narrower type. A test should confirm that each MediaPlayer event still reaches a set listener, and that a null listener is skipped without error.